The fallback campaign responses in the in-app message stream are built with an explicit cast to FetchEligibleCampaignsResponse that adds noise and hides whether the builder really returns that type. Please remove the needless casting so these fallbacks read cleanly, with no change in behaviour.

In i_2, two places build a fallback FetchEligibleCampaignsResponse whose expiration epoch timestamp is 1L. One is used when automatic data collection is off. The other is passed to switchIfEmpty when the filtered fetch yields nothing. Both wrap the result of newBuilder().setExpirationEpochTimestampMillis(1L).build() in a cast before passing it to Maybe.just. The cast exists only because build() is, or was, typed loosely. If build() already returns the response type, the cast is redundant. Keeping it only hides type mismatches that the compiler should report.

I'll drop the casts in both spots and leave the builder chain untouched, so the fallback values stay exactly as they are. I still need to check that the builder's build() gives back FetchEligibleCampaignsResponse. If it doesn't, the companion change to the message class has to make it do so, or this won't compile. A test should confirm that both fallback paths still emit a response with expiration 1L.